The checkout callback dispatcher no longer compiles against the current APIs it calls. The snackbar component now exposes its hide call differently, trackInteraction takes differently named parameters, and ResourceIdProvider gives its id through a getter instead of a property. The dispatcher needs to be brought in line with those APIs so the module builds again. The checkout timer, the language-selection tracking and the schedule-detail click handling should behave exactly as they do today.

Right now the dispatcher calls MatarazzoSnackbar.hide(binding.checkoutSnackbar) as a static-style call. It passes id, event, eventCategory and eventLabel to fragment.viewModel.trackInteraction and switches on item.resourceId. None of those forms match the current signatures. The hide function lives as an extension in MatarazzoSnackbar's companion, so I import MatarazzoSnackbar.Companion.hide and call binding.checkoutSnackbar.hide(). I could qualify the call through the companion instead, but the import reads like the rest of the call sites and keeps the timer-expired branch short.

For tracking I rename the arguments to triggerId, interactionType, journeyStep and detailing. The values stay the same, including selectedLanguage?.name.orEmpty() for a null language. Because these are named arguments, a mismatch fails at compile time rather than swapping values silently, which I prefer to positional calls. The resource switch becomes item.getResourceId(). The 4 branch still fires onEmptyStateClick, and the 1 branch still casts to OngoingItem. I'm only touching call shapes, so ordering stays as it is: hide runs after finish() and before timerExpired is reset, and tracking runs after navigate().

Other call sites of these APIs probably need the same treatment and still need a look. A test should check that the timer-expiry path hides the snackbar and clears timerExpired. It should also check that the tracked interaction carries the expected ids and language detail, and that resource id 4 triggers the empty-state callback.